MultiPrintWriter only redirects print(String) and println(String) to its writers. Every other call, such as write, the bare println(), flush and close, goes to System.out instead. Any caller that uses the writer through the general PrintWriter interface gets output on the console, and that output never reaches the intended writers. All output and stream control should fan out to every writer.

Right now the class passes System.out to the PrintWriter base constructor and overrides only print(String) and println(String), which loop over writers_. Everything else is inherited and goes to System.out. That covers write(int), write(char[], int, int), write(String, int, int), println(), flush() and close(). The constructor comment even admits this. So code that calls flush or close on the multi-writer flushes or closes the console, not the targets. Any character-level write also goes to the console.

In PrintWriter, the other print and println overloads probably pass through write and println() internally. If so, overriding those core methods is enough, and I don't need to shadow every overload. I'll check that the existing print(String) override still behaves correctly alongside the new write overrides. I'll also update the constructor comment. The base is still built on System.out, but it no longer receives output. The null-array behaviour stays the same: the new methods also iterate writers_ and throw. A test should check that print(int), char arrays, a bare println(), flush and close all reach each writer and leave System.out untouched.